The edit-tokey handler and several neighbouring activity classes pass bare integers to Android framework calls. Toast durations are given as 0, and other places use -1 for a result code or layout size and 0 or 8 for visibility. A reader has to remember what each number means, and some code needs comments just to explain them. The goal is for these calls to name the framework's own constants, so the code reads plainly and behaves exactly as it does now.

In EditTokeyHandler, every Toast.makeText call passes 0 as the duration. That covers the success toast in case 1 and the net_error toast when the BaseResult is null. It also covers the toasts for errnos 105, 102 and 109 and the fallback tokey_illegal toast. Zero is Toast.LENGTH_SHORT, so I am replacing each one with the named constant. Nothing about timing or control flow changes. The errno checks and their order, the progressDialog dismissals, the early returns and the finish() call all stay as they are.

I am doing the same in the related classes. EditTokeySaveListener, EditPermitCodeHandler and ChoosePhotoHandler get LENGTH_SHORT on their toasts. ChoosePhotoConfirmListener uses Activity.RESULT_OK in place of -1, and BrowseImageAdapter uses ViewGroup.LayoutParams.MATCH_PARENT for its Gallery params. PermitCheckedListener uses View.VISIBLE and View.GONE in place of 0 and 8. Where a class doesn't already import Activity or View, that import has to be added. The comments that only decoded the numbers become redundant, so I am dropping them and keeping the parts that explain intent. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test would only need to confirm that the same strings still appear for each errno and that the activity still finishes on success.